The recommend screen is out of step with the shared code it depends on. The book fetcher's listener registration, the API URL helper, the click-listener interface for the tag buttons and the avatar-load callback have all been renamed. The other activities already hand report responses to the common ReportCallback, but this screen still uses its own report handler. The screen should build and behave exactly as before: same requests, same tag handling, and the message count refreshing after a successful avatar load. Its tag parsing should also be callable from tests in the same package.

ActivityRecommend still uses the old shared names. It registers with the book fetcher through registerAvatarListener in bindListeners and unregisters in onDestroy through unregisterAvatarListener. It builds both its tag-query and report URLs with ApiHelper.buildUrl. It declares OnAddClickListener among its interfaces and overrides onAvatarLoaded for the avatar callback. Its report request passes a ReportResponseHandler. The neighbouring activities are moving to ApiHelper.getUrl, ActivityCollectRecommendlist already passes ReportCallback for the same user_report_recommend.php call, and ActivityEditTag now implements OnButtonClickListener. So this file has to follow, or it stops lining up with the shared API.

The fix is mechanical, and I want it to stay that way. Registration becomes addListener in bindListeners and removeListener in onDestroy. I keep the two calls paired, because a leftover registration would keep a destroyed activity alive and notified. Both URL builds switch to getUrl with the same endpoint strings, query_recommend_tags.php and user_report_recommend.php. The avatar callback override becomes onMessageUpdated(boolean succeeded, String url). Its body is unchanged: it refreshes the message count only when succeeded is true. The interface list swaps OnAddClickListener for OnButtonClickListener, and the imports follow. I still need to check that the method this activity implements for button clicks matches what OnButtonClickListener declares. ActivityEditTag implements onButtonClick(int index), so this class probably needs the same signature. I also want to confirm that ViewTagButtonList calls it the way this screen expects.

For the report response I could keep a private handler class here. That would duplicate what ActivityCollectRecommendlist already gets from the shared ReportCallback, which is constructed with the activity the same way. Reusing the shared one keeps report handling in one place. I still need to look at what ReportCallback does with the response, for example which toast it shows and whether it dismisses a loading dialog. Its behaviour should match what this screen's own handler did. If nothing else refers to ReportResponseHandler after this, it can go.

parseTags changes from private to package-private, matching the same change in ActivityEditTag. That lets a test in the package drive it directly with JSON instead of going through a network round trip. The behaviour to keep is spelled out in its comment. Tags are replaced only when the response carries a "tags" array. When the array is missing, the previous tags stay.

Tests should cover that contract. Give parseTags a response with a "tags" array and the tags should be replaced. Give it a response without one and the earlier tags should survive untouched. An empty array probably counts as present and clears the list, but I'll confirm that against the loop body before asserting it. I'd also check that the avatar callback refreshes the message count only on success and does nothing on failure. Finally, the fetcher listener should be added and removed symmetrically across the activity's lifecycle. Compiling the whole project is the main check that every renamed symbol now resolves.